When the user switches themes in the global display settings, the default action bar colors and the setup header background are filled in from a color lookup that lives privately in this settings class. Other screens probably need the same "color attribute from a chosen theme" lookup. It should come from one shared place, so the colors offered here match the rest of the app.

Today the theme-change listener reads colorPrimary twice, once for the top and once for the bottom action bar color, and k10_setupHeaderBGColor once. It does this through a private static getThemeColor. That helper calls obtainStyledAttributes on the preference context's theme with the new theme's style resource id, takes getColor with a default of 0, and recycles the array. The comment depends on that behavior. Colors come from the newly chosen theme rather than the current one, and a style without the attribute yields 0, which is transparent black. Keeping a private copy of this here invites drift if the app's lookup for other theme colors changes. So I route all three reads through K10Application.themeColor, passing context.getActivity() and the Theme value itself rather than its resource id. I then drop the private helper and the TypedArray import it needed.

What I still need to check is that themeColor resolves against the style of the passed theme rather than the activity's current one. It must also return 0 for a missing attribute and recycle its array, so the existing comment stays true. I also need to check that getActivity() is not null while this listener runs. A test should pin this down: choosing a theme yields that theme's colorPrimary for both action bar colors and its header color. It should also cover a theme lacking the header attribute, which should give 0.